The response callbacks in OAMyTaskListBiz use unclear parameter names: `entity` for the response body and `pos` for what is actually the request code. That makes the handler confusing to read next to other HttpBiz subclasses. The callbacks should be renamed to say what they carry, with no change in behaviour.

Today `onResponse(String entity, int pos)` takes the raw response string, passes it to `parseList` with a TypeToken for a list of OATaskMineNewListInfo, and hands the result to `mListener.onSuccess`. `onFailure(String errMsg, int retCode, int pos)` forwards `errMsg` and `retCode` to the listener with an empty string. The name `pos` suggests a list position, but the comment about the 1063 request code makes clear the int is a request code. `entity` is also vague for a raw result string. So I will rename them to `result` and `requestCode` and leave the bodies as they are apart from using the new name.

This is a rename only. The signatures still override the HttpBiz methods, because Java overriding depends on parameter types, not names. Nothing else in the file reads these parameters, so no callers or other files need to change. Neither method uses the request code. There is no new behaviour for a test to pin down beyond the code still compiling, with both callbacks still routing to the listener as before.